The banner that shows the money won or lost for a special event, such as a first bbeok or a first bomb, is hard to read and easy to misuse because its names say the wrong things. What it calls a scale is really a point score that gets multiplied by the per-point stake. What it calls a mode really says which player gets the money. Other popups already use score and scale with different meanings. The wanted result is naming and comments in this banner that match what the values mean and match the other popups, with no change to what the banner shows.

Today the `Popup_획득머니` constructor takes `nMode`, `nRank` and the listener. It sets `lScale` to 7, raises it to 14 for rank 2 and to 21 for rank 6, and sets it to 0 for rank 8 or more. It also picks a title string for some ranks. Then it multiplies `G.m_i점당판돈` by `lScale` and formats the result with `G.fn_머니스트링`. When `nMode` is 1 the text reads 수입. Otherwise it reads 지출 and is coloured red.

The problem is the names. In the nearby popups, `m_lScale` is the game's doubling factor, and `lScore` is the point value that gets multiplied by the per-point stake. `Popup_고스톱선택` computes `lScore` as score times scale. `Popup_총통선택` is moving its value of scale times 7 over to the name `lScore` as well. Here, the 7, 14 and 21 are point amounts that get multiplied by the stake, so `lScale` means the opposite of what it means next door. I'm renaming it to `lScore` and rewording the class and inline comments from "multiplier" to "score". `nMode` picks between income and expense. That is probably a choice between the local user and the opponent, so `nUser` describes it better. I'm also changing the comment to talk about user 1 versus the other user.

I could instead add a helper or a table that maps rank to points, but that would mix a behaviour change into what should be a pure rename. Java parameter names are not part of the call signature, so callers that pass positional ints need no change. The branch logic, the thresholds, the strings and the colour all stay exactly as they are.

Edge cases stay as they are today. A rank of 0 or less keeps 7 points with an empty title. A rank of 8 or more gives 0 and still shows an income or expense line with a zero amount. A test should pin these values: a stake of 100 with rank 6 shows 2100, rank 2 gives 14 times the stake, and rank 8 gives 0. It should also check that user 1 gets the 수입 text in the default colour and any other user value gets 지출 in red.